The order-details callback classes still refer to the enclosing listener as `OrderDetailsActivity$1` and reach the activity through a field named `activity`. These references should point at the properly named enclosing listener class and its activity field, so the order-details screen's callbacks resolve and build again.

Right now `OrderDetailsActivityClosure1x3` stores its parent as an `OrderDetailsActivity$1` and, on success, shows the toast and then calls `finish()` through `outer.activity`. Its siblings do the same: 1x1 is a comparator for passing points, and 1x2 updates `driverEvaluate` and `platformEvaluate`. The enclosing listener is now probably the class named `OrderDetailsActivityClosure`, and it exposes the activity as `orderDetailsActivity`, so every reference to the `$1` name and the `activity` field is stale. I only want to update the field type, the constructor parameter and the one access path. I do not want to restructure the callbacks or inline them, because 1x1 and 1x2 follow the same pattern and should stay consistent.

Other places also need a look. Whatever constructs these closures probably passes `this` from the renamed outer class, and any other `$1` references in the project should go the same way. The `onFault` body of this class is not touched. A test or manual check should confirm two things: a successful response shows the message and finishes the order-details activity, and the evaluation views still update.